ModelUtil misbehaves in two cases. Switching the VP ID when the current one is null throws a NullPointerException. Setting a new model context clears only the cache for the current isolation mode, so models cached under the other mode keep the stale context. Calling it before an isolation mode is set also fails. Both cases should work cleanly.

In the VP ID check, identical references are skipped, but if iVPID is null and currentVpid is not, the code calls iVPID.equals and throws. I guard that branch: a null iVPID with a non-null currentVpid counts as different, so an alternative ModelUtil gets created. An identical pair, including two nulls, still keeps this instance.

setModelContext only clears iModelCache. The comment says that is the map of the current isolation mode, that the other mode's models keep the old context, and that it is null until setIsolationMode runs. I could call setIsolationMode first, but clearing both iLiveCache and iIsolatedCache directly, each null-checked, drops every model built under the previous context without depending on call order. I still need to check whether iModelCache is ever a separate map rather than an alias of one of these two.

Tests should cover a null-to-non-null VP ID switch, calling setModelContext before setIsolationMode, and that cached models in both modes are gone afterward.